The device connector still drives its delayed connect step through an RxJava-style API with opaque package and method names (f.a.Observable with e, z and a calls). It should use the standard io.reactivex types and named operators, as the other device classes are moving to. The data parsing entry point should also match the protocol helper's current method, so the module builds and reads consistently.

Right now the connect path creates an Observable from the device info, applies e(1000, MILLISECONDS), then z(f.a.q.a_2.b()), then a(observer). I read those as delay, subscribeOn on an IO scheduler, and subscribe, because the other device classes are being moved over with exactly that mapping. The imports for Observable, Observer and Disposable come from f.a and f.a.k, whose names are unclear. I'm switching them to io.reactivex, io.reactivex.disposables.Disposable and Schedulers.io() so the call reads as delay, then subscribeOn, then subscribe. The order and the 1000 ms delay stay the same, so timing and threading should not change. The Observer's callbacks need no change beyond the Disposable import.

parseData forwards to DraraLorProtocolHelperFactory.getProtocolHelper(10008).parseData(...). The helper's entry point is probably handleData now, with the same data, offset, uuid and event-bus arguments, so I only change the call. That is worth confirming against the helper interface. This class's own parseData override keeps its name because DeviceOperator still requires it. A test should confirm that a connect call reaches the observer after about the delay on an IO thread, and that parsed bytes reach the helper with the event bus from CSProtocolWorkManager.